System sharing from the game breaks when the share data JSON carries a number, for example a room id sent as 8801 and not "8801". The share should go through as it does for string values, reply 0 to the Lua callback once, and return the game to landscape.

Right now gameShareSystem parses data with gson.fromJson(data, Map.class). That is a raw map, so Gson picks value types itself: a JSON number comes back as a Double, not a String. The declared Map<String, String> type is not checked at runtime. Code that later reads a value as a String probably fails with a ClassCastException. Even if it did not, the room id would read as "8801.0", so the Lua side probably never gets its reply. The null check for null or empty input stays as it is.

I will pass a TypeToken for Map<String, String>, so Gson reads each value with its String adapter. Numbers then keep their literal text, "8801", and booleans become "true". Converting values by hand after a raw parse would turn 8801 into "8801.0", so I am not doing that. A nested object or array as a value would still fail to parse, and I am leaving that alone. The existing test should send the room as a bare number and still expect a single "0" reply and the callback handle released.